The doctor detail screen wires its "Z003004" response parser through an unclear class name, DoctorDetailActivity$1, with no readable body where it is used. That makes it hard to see or maintain how the response becomes a DoctorInfoModel. The wanted outcome is a plainly named parser in the same file that unwraps the "doctor" object into the model, with unchanged behaviour.

Today the activity requests "Z003004" with the doctor id and passes `new DoctorDetailActivity$1(this)` to setParse. The comment says the parser only unwraps the "doctor" object and the base activity hands the model to onLoadFinish. The name tells a reader nothing, and the parsing logic is not visible here. I'll write a static nested class that implements RequestBuilder.RequestParse, takes the activity in its constructor and keeps it as a field, so the call site keeps the same shape. Its parse method returns `new DoctorInfoModel(jsonObject.optJSONObject("doctor"))`, which needs an org.json.JSONObject import. I'm choosing a named static class over an anonymous inner one because an anonymous class would bring back the same unnamed form. It also matches the named nested listeners and adapters being introduced in sibling activities such as DoctorListActivity.

One edge case matters. optJSONObject returns null when "doctor" is missing or is not an object, and that null goes straight to the DoctorInfoModel constructor. How that constructor handles null still needs a look. A test should check two things: a response with a "doctor" object produces a model with its fields filled, and the behaviour with a missing "doctor" key is pinned down rather than assumed.